The JS promise handlers should all build on one promise-handler base class that takes no type parameters. IsSpeakerInSameNetworkJsHandler still declares its speaker-info body type on that base, so it no longer matches what the base expects. It has to override the common handle signature and keep its present behaviour: a null body still throws, and a search that times out still settles the promise with a network error.

The base class is dropping its type parameters, so every handler must override handle(parsed: Any?, promise) and cast the input itself. Today this handler extends AbstractPromiseJsHandler<SpeakerInfo> with the GLAGOL serialization type and parse and stringify options, and its handle takes body: SpeakerInfo?. I keep the three constructor arguments and only remove the type argument. Inside handle I cast parsed to SpeakerInfo? and bind it to body. That way the existing body!! still throws on null before the previous search is touched. A non-null cast would also throw on null, but it would hide the ordering the comment describes.

Once the base has no generics, `Either$Right`(SpeakerNetworkError()) has nothing to infer its type arguments from. So I give them explicitly as <Any?, Any?>, as the other handlers do. Every other complete call in this file probably needs the same treatment and still needs a look. A test should check three things: a null payload throws without closing the old discovery, a valid SpeakerInfo starts a search, and a timeout completes the promise once with the error and cancels the discovery scope.